Converting an engine event to a speech location fails when the event has no point, and some callers pass such events. The conversion should still return a location, carrying province, city and district, with the point left at its default rather than crashing.

Right now toSpeechLocation reads event.point.latitude and event.point.longitude up front to build a LatLng. The comment says event.point must be non-null, but callers hand it events whose point may be null. When that happens the conversion throws before any field is set, so the province, city and district on the event are lost too. I want the method to tolerate a missing point. It should only call setPoint when event.point is non-null, and otherwise leave whatever default a fresh SpeechLocation has. I prefer this to making callers filter or build a placeholder LatLng, because a fake coordinate would look like real data. The other copies stay as they are, and the comment needs rewriting to match the new contract.

A test should cover two cases. With a null point, the conversion must not throw, province, city and district must still be copied, and the point must equal the default of a new SpeechLocation. With a point present, latitude and longitude must come through unchanged. Callers that read the point afterward probably need a look to check they handle the default.